Logging across the live-cast module goes through several different entry points. Some classes write through the service instance's logger field, others through a separate live logger, and the upgrade helper uses a terse short-form debug call. This makes it hard to tell which logger a class uses, to change logging behaviour in one place, or to search logs consistently. We want every live-cast class, starting with the UI helper for the live cast surface and camera, to log through one shared entry point. Tags, messages and levels should stay as they are, and runtime behaviour should not change.

In this helper every log call goes through `LiveServiceInstance.LOG`. That includes the "liveCast is null" case in `getSurfaceView`, the SurfaceView init code, the media session camera flag, `startLiveUI` and its `CanceledException` branch, and the camera switch paths. The session manager, by contrast, logs through `LiveLogger.LOG`. The string and group-info utilities use `LiveServiceInstance.LOG`, and the upgrade helper calls `AppLogger.d`. Nothing is broken functionally. The problem is that logging is reached through several differently named handles, so a single point of control does not really exist.

I am settling on `LiveServiceInstance.INSTANCE` as the one entry point and calling `info` and `error` on it directly. Another option is to keep `LOG` as the common name and move the session manager onto it. But the session manager's logger is a separate `LiveLogger`, so keeping `LOG` would still leave two holders named alike. Routing everything through the singleton object makes the owner explicit. In the upgrade helper, `AppLogger.d` becomes the spelled-out `AppLogger.debug` in the same pass. I still need to check how `LiveServiceInstance` exposes `INSTANCE`, and whether it forwards to the same underlying sink that `LOG` and `LiveLogger.LOG` used, so nothing changes in where logs land.

The edit is purely mechanical, so the main risk is losing something by accident. Each call has to keep its level: `switchCamera` logs the null `mediaVideoOperator` case at error and the success and failure codes at info, and those levels must stay. Tag strings such as "LiveCastUIHelper", and the odd reuse of "LiveServiceGlobalUtil" inside the group-info utility, stay untouched. Messages stay verbatim, including the leading space in " startLiveUI > CanceledException ". The control flow around the logs does not change. `getSurfaceView` still returns null when there is no live cast, and `switchCamera` still returns early when the operator is null.

Beyond this file, the session manager, string utils, group-info util and upgrade util move over together. Other callers of `LiveServiceInstance.LOG`, `LiveLogger.LOG` or `AppLogger.d` probably exist elsewhere and need a project-wide search, because any that are left behind will either fail to compile or keep the split alive. A test should pin down that each path logs with the same tag, level and text as before. For example, calling `getSurfaceView` with no live cast should log one info entry tagged "LiveCastUIHelper" and return null.